When I come back to the sales-opportunity-by-step-name analysis screen after scrolling past the first page, the list shows rows twice. Returning to the screen should refresh the list once, without duplicates. Other list screens with the same refresh-on-return pattern misbehave the same way.

In onRestart, AnalysisSalesOpportunityByStepNameActivity calls Model.getSalesAnalysisByStepName with page_info.getCurPage() once a page reply has arrived, and with page 1 only before that. The model probably resets its list only when page 1 comes in and appends any later page. So after paging to page 3, returning re-requests page 3, and its rows get appended a second time. I still need to check that the model really behaves this way, but the duplication matches it.

The fix is to always request page 1 with size 10. That rebuilds the list from scratch and also picks up changes made on other screens. After this, both branches of the page_info check make the same call. I'll leave the branch in place for now and update the comment to explain why page 1 is used.

The same pattern is in ReleaseTaskActivity, MessageActivity, SalesOpportunityActivity.getListData, ICanCheckSalesOpportunityActivity, MySendOutMessageActivity and SalesOpportunityDetailsActivity, and they need the same change. A test should load two or more pages, trigger onRestart, and assert that page 1 is requested and the list holds no duplicate rows.